The field-configuration DTOs for tiques, facturas, notas de venta, notas crediticias, leasing and a few other document types probably do not compile with a strict Java compiler. Every loop that copies configured renglones, percepciones, impuestos generales or retenciones into the resulting document fails on its element type. The code needs to build cleanly with the standard toolchain. The copying behaviour must not change: configured lists still replace the existing ones, and null configured data still leaves the existing lists as they are.

In the tique configuration, each collection block works the same way. It clears the target list, for example with getRenglonesInicializado().clear(). It then iterates over toArrayList(...getGeneralInicializado().getDatos()) with a typed loop variable such as RenglonDetalladoDTO, PercepcionDTO or ImpuestoDTO. toArrayList is probably a generic helper returning an ArrayList<T>. The expression of an enhanced for gives the compiler no target type, so T is inferred as Object. A strict compiler then rejects the assignment of each element to the typed loop variable. A more lenient compiler may have let this through, which would explain why it went unnoticed.

I'll give the type argument explicitly at each call, for example this.<PercepcionDTO>toArrayList(...). A type witness needs a qualifier, and toArrayList is probably an inherited instance method, so this is the natural one. I do not need to confirm it is not static, because a static method can also be called through this. I could instead assign the result to a typed local variable first, or cast each element. The first adds a line per block. The second brings in unchecked-cast noise. The witness keeps every block a one-line change.

The generic-inference problem only affects the loop headers, so those are all I change. The null-data guards, the clear-then-copy order and the surrounding conditions stay as they are. The same pattern appears in the nota de venta, factura, nota crediticia and leasing classes, and the leasing one also covers RetencionDTO. Further files need the same fix. Beyond a clean javac build, a test should check that the configured items replace the existing ones, keep their order, and are not appended.